The SOAP service wrappers in SeldetoServices misbehave when a call fails. When an exception has no message, the error logging inside the catch block can fail as well, so the failure escapes instead of being logged. Separately, the dispute, fund-transfer and payment-request wrappers can return the previous call's status when used again on the same instance, which can make a failed or empty reply look like an earlier success. Failures should always be logged without escaping, and each of these calls should report only its own result: an empty string when no status was read.

Every wrapper in SeldetoServices ends its request in a catch block that does Log.v("Login Error", e.getMessage()). The list-returning methods (dispute report, ledger, fund-receive statement, recharge reports) first append a "-1" placeholder row. The string-returning methods (login, balance, Dispute, FundTransfer, PaymentRequest) just fall through and return their status field. The fire-and-forget call near the end of the file does the same logging and returns nothing.

The first problem is the logging. Many exceptions here, such as a NullPointerException from a missing response property or a ClassCastException on an unexpected reply, can carry a null message. Android's Log rejects a null message and throws, and that happens inside the catch block, so the handler fails, and the list or status return never happens. The fix is to wrap the message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. I considered the overload of Log.v that takes the Throwable, which would also keep the stack trace. But it changes what gets logged, and this change should only make the existing line stop throwing. String.valueOf keeps the tag and message format as they are. I apply it to every catch block in the file, not only the ones I expect to see null messages, since any of them can.

The second problem is state. disputeStatus, transferStatus and paymentStatus are instance fields initialised to "" once and only assigned inside the loop over the response rows. If a caller keeps one MarkDispute, FundTransferService or payment-request object and calls it twice, a second call that throws, gets no matching child, or gets zero rows returns whatever the first call stored. For a fund transfer or payment that is misleading, because the UI could report success for a request that never went through. Resetting the field to "" at the top of Dispute, FundTransfer and PaymentRequest makes "" reliably mean that no status row was read by this call. I keep the fields rather than switching to locals, to limit the change to the reset.

Edge cases: the loop still overwrites the field for each row, so with several rows only the last Status is returned, and that does not change. A failure partway through the loop can still leave a value read from an earlier row of the same call, since the reset happens only once, at the start. The list methods keep appending the "-1" placeholder after any rows already added. What changes for them is that the catch block now finishes, so the caller reliably gets that placeholder.

The same SeldetoServices class exists in other modules of the project, and the identical logging line and the same persisting fields sit there too. I make the same edits in each copy so they behave alike. Several of those copies have doc comments saying a reused instance returns the earlier call's value, or that a failed reply "leaves the previous status". Those comments would become wrong, so I reword them to say the field is cleared at each call and an empty or failed reply returns "". Any remaining copies not yet touched still need a look for the same pattern.

A test should pin down two things. First, an exception with a null message that reaches one of these catch blocks must not escape: the string methods return their status and the list methods return a list ending in the "-1" row. Second, a single FundTransferService, MarkDispute or payment-request instance that gets a successful reply and then a failing or empty one must return "" on the second call, not the first call's status.